Click handlers in the forgot-code choice screen, and in other fragments, are wired through calls on an unclear helper class, n3, with opaque method names. This makes the code hard to read and maintain. They should use readable, intention-revealing view extensions, with behaviour unchanged.

Right now RegistrationCitizenForgotCodeChooseFragment attaches its click handling with n3.Q0(yesButton, ForgotCodeChooseClickAction(1, this)) and the same call for the no button with code 0. The comment notes that yes maps to 1 and no maps to 0, and that swapping the codes swaps the destinations. The n3 import and the Q0 name say nothing about intent. The same pattern shows up in CodeEntryFragment and HomeFragment. There, n3.W reads an EditText's text and n3.U0 toggles visibility, so I'm replacing those in the same pass with textString and setVisible.

I'll switch to the existing setOnClickAction extension from app.common.platform.ui.view.extensions and call it directly on each button. I'm not adding a fresh helper or inlining setOnClickListener, because the extension keeps whatever wrapping Q0 did. I still need to confirm that setOnClickAction behaves the same as Q0. The action objects and their codes must not change. A test should check that "yes" still goes to the code screen and "no" to the other destination.